On the anime screen, an entry with a long episode list renders every episode at once, so the header and actions end up buried above a very long scroll. The screen should show only the first episodes, with a "Show all episodes" control to expand the list and "Show less" to collapse it again. When the user starts selecting episodes, the full list should open automatically, so that a selection is never made against a partly hidden list.

Right now the anime screen's LazyColumn passes all of success.episodes to items, so nothing limits its length. I plan to keep an expanded flag in rememberSaveable so it survives recreation. When the flag is off, the list shows only the first few episodes, followed by a "Show all episodes" row; when it is on, it shows everything plus "Show less". A LaunchedEffect keyed on whether the selection is non-empty expands the list once a selection begins. I am not hiding episodes from the selection logic itself, because selection actions work on the whole entry and a user should see what they act on. To reach the list in tests, I give the LazyColumn a shared tag, EntryScreenTags.LIST, and apply it on the manga screen as well.

The test needs a stub entry long enough to collapse. Frieren has only three episodes, so I add "Lain" with seven layers. Because a lazy list composes only what is on screen, "does not exist" means something only after scrolling to the end. So the test scrolls the tagged list to "Show all episodes", checks that Layer 3 is present and Layer 2 is absent, and so pins down where the cut falls given the list order. Next it long-clicks Layer 3 to start a selection. Finally it checks that Layer 1 and "Show less" can both be scrolled to, which proves the selection expanded the list.